The MRZ details classes are awkward to work with from the outside. Each data element pairs its typed field under the name `rawValue`. The TD3 details constructor takes underscore-prefixed parameter names such as `_documentCode`. We want plain, consistent names across every document size (TD1, TD2, TD3, MRV-A, MRV-B), so callers and builders read naturally and parsing and round-tripping keep working.

Right now every `orderedDataElementValues()` builds `MRZDataElementValue` entries with a `rawValue` argument next to `displayValue` and `descriptor`. In MRVBMRZDetails that covers the joined name string ("primary<<secondary"), sex, dateOfExpiry, its check digit and optionalData. The TD3 builder passes underscore-prefixed parameters like `_documentCode` into TD3MRZDetails. Since the element field is being renamed to `value`, every call site must switch to the new name in the same step or nothing compiles. That means all five size details classes, plus any code that reads `.rawValue`, which probably includes the validation utilities and still needs a look. Renaming only the constructor argument and leaving a deprecated alias would keep both names alive, and that defeats the point.

Nothing else changes: display values and descriptors stay exactly as they are. Nullable dateOfBirth still yields a null display value, and the name display still comes from NameUtility. A test should parse an MRZ of each size and check the extracted fields. It should also check that `toMRZ()` reproduces the input lines and that an unknown issuing state is rejected.